The location plugin talks to the AMap location SDK through method names that say nothing about what they do: the client is started with `e()`, stopped with `f()`, released with `b()`, and the location option is configured through calls like `d0`, `W`, `X` and `n0`. Nobody reviewing the plugin can tell which setting is which, and the calls break as soon as the SDK exposes its normal names. The plugin should use the SDK's documented methods (`startLocation`, `setInterval`, `getAddress` and so on) while keeping exactly the same start/stop/release behaviour, option values and result map.

Today the plugin drives the AMap client through single-letter or letter-and-digit methods. `startLocation` calls `locationClient.e()` only when `locationStarted` is false, `stopLocation` calls `f()` only when the client exists and has started, and `releaseLocation` calls `b()` before nulling the client. `createLocationOption` builds an `AMapLocationClientOption` through twelve opaque setters. `createLocationClient` calls two static methods, `i` and `h`, before the constructor and then `d` and `c` on the new client. In the callback the address comes from `aMapLocation.I()`. These names are unclear, and they only work against an SDK build that exposes them. The SDK's documented names would make each call readable.

Since the surrounding code keeps its meaning, I map each call by its argument and place. In the start branch `e()` becomes `startLocation()`. In the stop branch `f()` becomes `stopLocation()`, and `b()` in release becomes `onDestroy()`. For the option, the `AMapLocationMode.Hight_Accuracy` argument marks `setLocationMode`, `AMapLocationProtocol.HTTP` marks `setLocationProtocol` and `GeoLanguage.DEFAULT` marks `setGeoLanguage`. The two numbers map to `setHttpTimeOut(30000)` and `setInterval(2000)`. The booleans map to `setGpsFirst(false)`, `setNeedAddress(true)`, `setOnceLocation(false)`, `setOnceLocationLatest(false)`, `setSensorEnable(false)`, `setWifiScan(true)` and `setLocationCacheEnable(true)`. The statics become `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)`. `d` and `c` become `setLocationOption` and `setLocationListener`, and `I()` becomes `getAddress()`. I could wrap the SDK behind a small adapter instead, but a direct rename keeps the plugin's structure and control flow untouched, and that is the point here.

Order matters, and I leave it as it is. Both privacy calls still run before the constructor on every attempt, even when the constructor throws. The option is still applied before the listener is attached. The `locationStarted` guard, `replyErrorToAll` on stop and the result keys "address", "longitude" and "latitude" stay the same. Every argument value has to carry over exactly; swapping two booleans would compile and quietly change behaviour. The build configuration probably needs a look too, so the AMap dependency it pulls in actually exposes these public names. Any other code calling the client the old way should be checked as well.

A test should pin down that starting twice calls `startLocation` once, and that stop calls `stopLocation` only after a start. Release should call `onDestroy` and clear the client. The option should come out with high-accuracy mode, HTTP protocol, 30000 ms timeout, 2000 ms interval, address needed, continuous (not once) location, sensor off, Wi-Fi scan on, cache on and the default language. A successful callback should put `getAddress()` under "address".